In the track info screen, if the file path has malformed percent escapes or is missing, the path field silently keeps whatever text it showed before, which may be stale or belong to another track. It should show the raw, undecoded path instead.

Right now the coroutine URL-decodes `pathHolder` as UTF-8 and writes the result into `binding.pathText`. If `URLDecoder.decode` throws, the empty catch swallows the exception and nothing is written. `pathText` then keeps its old contents, which is misleading because the field looks filled in but is wrong. The comment above the decode describes exactly that behaviour, so I'll rewrite it to describe the new one.

I'll keep the try/catch and have the catch write `this.pathHolder` into `pathText` through a fresh lookup of `fragment.binding` with the same `checkNotNull` pattern the surrounding code uses. I could pre-validate the path before decoding, but that would duplicate the decoder's own rules. Showing the raw string is the simplest honest fallback. When `pathHolder` is null, `setText` probably clears the field, which is still better than stale text. Tests should cover three cases: a malformed escape such as a trailing `%` shows the raw path, a valid encoded path still shows the decoded text, and the later `binding3` handling still runs.